Light target types are handled as bare integers across the app. This file has a switch over 0 to 4 and a check for 0 and 4, and other classes use 200 and 201 as well. A reader cannot tell what "type 3" means without tracing where it is assigned. A careless edit could also mix up one kind of target with another and nothing would catch it. The wanted outcome is that every place that builds or checks a target type reads as the target kind it means. The values sent and stored stay the same, so behaviour does not change.

Right now the target context handler in this fragment switches on lightType with cases 0 to 4. Cases 0, 2, 3 and 4 show the rename dialog, and case 1 opens an edit activity, chosen differently under TalkbackPlusHelper. The tile-seen handler calls TargetDbHelper.uncheckAll when the target's type is 0 or 4, and otherwise calls uncheckAllLightsAndTapping. The comments refer to "types 0, 2, 3 and 4", and that is the only place the meaning is written down. The same numbers are spread across other classes: AddTargetActivity sets them when building preview tiles, TargetLibraryModelsView uses 2, TargetDbHelper compares against 0, and the talkback edit activities and AddToSetHelper build LightCommand with 0, 1, 200 and 201.

I want named compile-time constants inside LightCommand, in a nested CommandType holder. The names are ALL_LIGHTS, BY_SET, BY_MODEL, BY_GROUP, BY_TAPPING, SERIAL_INFO and TAPPING_WITH_INFO. A Java enum looks cleaner, but type is an int field. It gets assigned directly, passed to LightCommand constructors and probably persisted through the content provider, so an enum would mean changing storage and serialization. That is a much riskier change. The constants must be static final ints with literal initializers, or they cannot be used as switch case labels here.

Each constant must keep exactly its old numeric value, so stored targets and the messages sent to lights stay the same. I need to check every file that still uses a raw literal and convert them all together. Otherwise, half-converted code hides the same mistakes. A test should pin down each constant's value (ALL_LIGHTS is 0, BY_SET is 1, and so on, with SERIAL_INFO 200 and TAPPING_WITH_INFO 201). It should also check that the rename, edit and uncheck branches in this fragment still pick the same path for each type.